Redis pool names, Redis keys and user-facing message strings are hard-coded as string literals across the match module, including the "trade" pool name in the cache annotation on the team-expand DAO's findMax. These should live in one shared place so they stay consistent and are easy to change.

Right now findMax in MncgMatchTeamExpandDAOImpl carries @CacheAnnotation with poolName "trade" and expireAt "17:00". The same kind of literal shows up elsewhere: "user" for the pool in the match and template services, "user:match" for the hash key, "user:match:template:" for the key prefix, and mail and notice texts. If a pool name changes, every literal has to be found and edited by hand. I'm moving these into static constants on com.lorrodor.mncg.match.util.Util. Here I reference Util.MNCG_REDIS_POOL_TRADE, which is separate from the plain user pool constant.

An annotation attribute has to be a compile-time constant. So the new field must be a public static final String with a literal initializer, not something computed or loaded from config. I'm leaving the "17:00" expiry as it is. The constant's value must stay exactly "trade", or the cached findMax results go to a different pool.

Other files need the same import and swaps. A test should check that findMax still caches in the "trade" pool with the same expiry.